When a batched GraphQL request fails at the HTTP level, building the runtime exception breaks. Its request body is a JSON array of operations, but the code expects a single object. Errors from batched calls, such as a dropped session being detected at app start, should still be parsed and reported, not crash or get lost.

Right now the ApolloHttpRuntimeException builder reads the response body with a jsonReader. Before that, it runs Gson().fromJson(requestBody, ApolloOperation::class.java) to recover the operation that was sent. This only works when the body is a single JSON object. With request batching the body is an array, and Gson throws on it. That throw happens outside the runCatching that guards the "errors"/"extensions" read, so the whole error path probably fails. The splash flow that should notice a dropped session and clear the token and user depends on this path.

My fix is to parse the body first with JsonParser.parseString. If the result is an array, I take element 0 as the representative operation; otherwise I use the object as it is. I could map every operation in the batch, but the exception carries a single request, so the first one stands for the batch. An empty array would still fail and needs a look. The splash test should check that after the server drops the token, the stored token is null, isLogin is false, and MainActivity still opens.